Session recording's auto-masking breaks on devices set to a Turkish-style locale. There, upper-casing "textfield" gives a dotted capital İ rather than I, so the configured name matches no masked-view type and text fields go unmasked in replays. Masking should work the same whatever the device locale, and a test should prove it.

Today the init task upper-cases each entry of autoMaskedViews with the default locale and then passes the result to MaskedViewType.valueOf. On a device whose default locale is tr_TR, "textfield" upper-cases to a form with a dotted İ. valueOf then throws IllegalArgumentException, which the loop catches, and the view type is silently dropped. The same default-locale toUpperCase sits in UserFilterEvaluator's operator switch and in PlotlinePush's priority parsing, so those break the same way and should get the same fix. I use toUpperCase(Locale.ROOT) at each call rather than lowercasing or comparing case-insensitively, because the enum constants and switch labels are ASCII upper case and a root-locale conversion maps onto them directly.

In the crash replay test I switch the default locale to tr_TR just before TestSupport.init parses the config with autoMaskedViews: ['textfield']. The test's existing masking expectations then prove that text fields are still masked. The test must save the original default locale and restore it in tearDown, so the Turkish setting does not leak into other Robolectric tests running in the same JVM.